The Room DAO for saved Instagram items still uses names left over from a generic "user" template. Its parameters are called user and users, the bulk update method is called updateUsers, and callers reach the DAO through userDao(). Nothing in the app stores users. It stores downloaded posts as InstaEntity rows, so the names mislead anyone reading the persistence code or the tests. The DAO methods, their parameters and the database accessor should be named for InstaEntity records, with the same behaviour as today. Every caller should compile against the new names.

The DAO interface declares insertAll with ABORT conflict handling, insert with REPLACE, delete, updateUsers and update, all taking InstaEntity. The generated InstaDAO_Impl mirrors these. Each method asserts it is not in a suspending transaction, begins a transaction, passes the argument to the matching insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. The only problem is naming. The parameters say user/users, updateUsers breaks the pattern set by insertAll, and the database exposes the DAO as userDao().

I will rename the parameters to entity/entities and updateUsers to updateAll. That lines it up with insertAll and keeps update for the single-item case. The accessor on AppDatabase becomes instaDao(). Parameter names are cosmetic in Java. The method rename and the accessor rename, though, break callers, so DownloadPinTask (findById, findByIdLiveData, insert) and SavedListTest (insertAll, findById, delete) have to switch to instaDao(). Any other caller of userDao() or updateUsers probably needs the same edit, and I should search the project for both before I finish. The Impl class is produced by Room's processor, so it must end up with matching signatures. Regenerating it is cleaner than hand-editing, and the method bodies keep the same adapters and transaction handling.

No logic changes, so there are no new edge cases. The conflict strategies stay ABORT for insertAll and REPLACE for insert. The existing SavedListTest flows are enough to cover this: insert two items, delete through the dialog, then confirm findById returns null. Those flows need to compile and pass against the renamed accessor. That shows the DAO is still wired to the same table and adapters.